The job tests for firmware update, pen jobs and drawing screens each set up the same things by hand. Each one starts its own local backend, points the app's API URLs at it and stops it in a teardown. Each also keeps its own copies of the looper idle and wait helpers. These copies have started to drift: they time out differently and throw differently. Static connection state such as the identify flag can also leak from one test into the next. I want one shared setup and one set of wait helpers, so that every job test starts clean and behaves the same way.

Right now this firmware update test keeps a LocalBackend field. In setUp it starts the backend on port 0 and copies baseUrl into both PostRequestUtil.api_url and api_url2, and an @After stops it. At the bottom of the class sit two static helpers. idle(millis) moves the main looper's clock forward and then idles it. waitFor(BooleanSupplier) loops 500 times with a 20 ms sleep, calls fail("condition not met in 10 s") when it runs out, and declares InterruptedException. The pen jobs test and the drawing jobs test carry near copies of the same code. The drawing one even has its own startBackend. So the same lifecycle and polling logic lives in several places.

I'll move all of it into one shared Jobs class in the test package. The backend lifecycle becomes a JUnit ExternalResource, Jobs.Backend. It starts the server in before(), sets both API URLs, and stops the server in after(). I prefer a @Rule here over a common base class. DrawingJobsTest needs its own extra setup and teardown, so it can subclass the rule: it clears the current biji and page, drains BledataUtil, resets isVideoStart, and closes its opened screens before calling super.after(). A base class would force a single inheritance line across unrelated test classes. A rule also makes sure the server stops even when a test fails.

The waits move into Jobs as statics: idle(), idle(millis), waitFor with an optional number of seconds, and an await that returns the first value that is neither null nor false. They are brought in through a static import of Jobs.*. The new loop runs on a wall-clock deadline with 10 ms sleeps rather than a fixed count. It throws AssertionError with "condition not met within N s". A sleep wrapper turns InterruptedException into an AssertionError, so the helpers no longer declare checked exceptions. That lets connectFromPenTab in the pen test drop its throws clause. In this file, the now-unused imports go away: Looper, Duration, BooleanSupplier, PostRequestUtil, After and Assert.fail.

One edge case matters. The rule field must be public for JUnit to accept it. Also, @Before methods run after the rule's before(), so the remaining setUp in this file can still assume the backend is live when it binds services. Any test body that used backend.baseUrl() keeps working, because the rule exposes baseUrl() too. I'm also adding Constants.connect_identify = false to setUp here and in the pen test. Otherwise a leftover identify flag from an earlier test could change how the next connection proceeds. I still need to check every other caller of the removed helpers. Callers that caught InterruptedException will not compile, since catching an exception that is no longer thrown fails for checked types, and InterruptedException is one. Any caller that relied on fail's message text may need a look.

For verification, the existing firmware, pen and drawing tests should pass unchanged in behaviour. That shows the rule starts the backend before the services bind and the waits still observe the OkHttp and timer callbacks. A test that leaves connect_identify set and a later test that connects should show the reset works. A wait on a condition that never holds should fail with an AssertionError after about the given number of seconds rather than hang.